The journal and attendance repositories each carry their own private copy of the same Retrofit-to-LiveData plumbing. That plumbing emits a loading state first, then the body, an HTTP error when the body is missing, or the failure message. Because the copies are identical, any fix or tweak to how responses map onto RetrofitExceptions has to be made twice and can drift apart. The wanted outcome is one shared helper that both repositories use. Every repository method must keep its current signature and emit exactly the same sequence of states as it does today.

Right now JournalRepository exposes five methods: student list, categories, journal details, student profile and evaluation. Each builds a Call from APIClient.apiService3 and hands it to a private generic post(call). That function creates a MutableLiveData already holding RetrofitExceptions.loading(null). It enqueues the call. In onResponse it sets success(body) when the body is non-null, and otherwise sets httpError(response.message(), response.code()). In onFailure it sets error(t.message.toString(), null). AttendanceRepository has a private post with the same body for its term, student and save methods. So the need is plain duplication, nothing else.

I'll move that body into a top-level generic function, enqueueLiveData, in a small utils.retrofit package next to the existing utils.RetrofitExceptions. I'm choosing a top-level function over a base repository class because these repositories share no state, and inheritance would just couple them. An extension on Call would also work. But a plain function reads closest to the existing post(call) call sites, so switching over is a rename at each call site. The helper keeps the exact semantics. A non-null body, whatever its success flag, becomes success. An empty body becomes httpError even on a 2xx. A failure's possibly-null message still becomes the string "null" through toString(). I'll note the empty-body case in the KDoc so nobody mistakes it for a bug to quietly "fix" here.

In JournalRepository I'll drop the private post and the retrofit2 Call/Callback/Response imports, which become unused, and import enqueueLiveData. Each method keeps its signature. The explicit MutableLiveData<RetrofitExceptions<…>> return types on getStudentProfile and getEvaluation still match the helper's return type. AttendanceRepository gets the same treatment for its three delegating methods. It still imports retrofit2.Call and may use it elsewhere in the class, so I'll leave those imports for a separate check. Other repositories may carry their own post copies too. That probably needs a look, but it doesn't have to block this.

For tests I'd target the helper directly with a fake Call, using InstantTaskExecutorRule because it sets value. The initial value should be loading. A response with a body should yield success. A response with a null body should yield httpError carrying the message and code. A failure should yield error with the throwable's message. One repository-level check confirming it still returns a LiveData starting in loading would catch a miswired call site.